The DAO for doodle entities extends AbstractDao without type parameters, so every override takes and returns Object and casts to DoodleEntity inside. Callers pay for it too: the doodle screen and the editor test have to cast the results of load and unique before they can use them. A wrong object passed in fails only at runtime with a cast error, not at compile time. I want the DAO typed for DoodleEntity with a Long key, so its methods and queries hand back DoodleEntity directly and the casts in callers can go.

Right now DoodleEntityDao extends the raw AbstractDao. Because of that, bindValues for both SQLiteStatement and DatabaseStatement, getKey, hasKey, both readEntity variants, readKey and updateKeyAfterInsert all take or return Object. Most of them start by casting obj to DoodleEntity. hasKey does the cast inline and then dereferences id. The bind methods also write explicit (long) casts on background, row, column, size and color. Whatever those fields' declared types are, each of those values is widened for bindLong anyway.

The root cause is the raw supertype. Since AbstractDao is generic over the entity and key types, leaving it raw erases those types for every caller. That is why DoodleActivity casts the result of queryBuilder().where(...).build().unique(), and why EditorTest casts the result of load(id). The cleaner fix is to declare AbstractDao<DoodleEntity, Long> and then give each override its real signature: bindValues(..., DoodleEntity), Long getKey(DoodleEntity), boolean hasKey(DoodleEntity), readEntity(Cursor, DoodleEntity, int), DoodleEntity readEntity(Cursor, int), Long readKey and Long updateKeyAfterInsert. Another option is to keep the casts and add instanceof checks, but that only moves the runtime failure somewhere else and does nothing for callers. Putting the type parameters on the class removes the whole category of problem.

The method bodies should stay as they are. Binding order is still id at 1, background at 2, foreground at 3, and so on up to color at 10. Clearing bindings, skipping null id and foreground, and storing isGrid as 1 or 0 all stay. The cursor offsets in readEntity and readKey stay. So do the returns in updateKeyAfterInsert, where it sets id and returns Long.valueOf(key). I'll drop the (long) casts, since implicit widening does the same job. getKey still returns null for a null entity. hasKey still dereferences without a null check, so a null argument still throws a NullPointerException at the same dereference, as it did with the cast. I'll shorten the comment so it no longer mentions casting.

One point to check: the overrides have to match the generic signatures of AbstractDao exactly, or @Override will fail to compile. Those signatures are bindValues with DatabaseStatement and with SQLiteStatement, readKey, readEntity both ways, updateKeyAfterInsert, getKey and hasKey. Any method in the class that isn't touched here, such as the one between hasKey and readEntity, probably has no generic types in its signature, but it still needs a look.

After the supertype changes, callers must drop their casts. Doing so in DoodleActivity and EditorTest is exactly what this is for. There may be other places that cast DAO results or pass an Object into these methods. A search for "(DoodleEntity)" across the project and compiler warnings about redundant casts should find them. Code that stored DAO results in Object variables will still compile, but it's worth tidying. The session or manager that creates this DAO probably needs no changes, since it is typed as DoodleEntityDao.

For tests, the key behavior to lock down is the round trip. Save an entity, detach, load by id, and check that background, isGrid, column and the other fields come back with the same values. The editor test already does this, with background 7, isGrid true and column 40. Another useful check is insert with a null id: the new id should be written onto the entity and returned. Beyond that, the main guarantee comes from the compiler. Tests and callers compile without casts, which shows that load and unique now return DoodleEntity.